In the upcoming appointments list, rows show stale state after scrolling, because RecyclerView reuses row views. An accepted appointment's join button can stay faded at 0.2 alpha after it was bound to an unusable appointment. A rejected row can keep a Cancel button left over from another row. A phone-mask tap handler from an earlier appointment can stay attached. Each row should reflect only its own appointment's status.

The bind code in UpcomingAppointmentAdapter branches on exact status strings, and each branch sets only some of the view properties. One branch disables btnJoinWaitingRoom and sets its alpha to 0.2f, and the comment there says it is the only place alpha is touched. So when a holder that showed that faded button is rebound to an accepted appointment, the button turns visible, but no code puts the alpha back. The "reject" branch hides btnJoinWaitingRoom but never touches btnCancel, so a Cancel button from a previous binding can stay visible. onPhoneMask's click listener is set conditionally, so a recycled holder can carry over a listener meant for a different appointment.

I could reset every property once at the top of the bind method. But the branches already set visibility and enabled state explicitly, so I'll follow that style. I'll clear the onPhoneMask listener before the status checks. I'll set alpha to 1f where the accepted branch shows the join button, and hide btnCancel in the reject branch. I'll also update the comment, since alpha is no longer set in only one place. Other branches that show the join button might also need the alpha reset, and that still needs a look. A test should bind a holder as the faded case, then rebind it as accepted and check alpha is 1. It should also rebind a row with a visible cancel button as rejected and check that Cancel is gone.